The BLE result parser no longer compiles against the current codebase, and that blocks the build. Its two error-logging paths use two different helpers for the same job of appending an exception's message to a prefix. The sport-record parsing assigns speed as a whole number, but the bean's speed field now takes a fractional value. Several history parsers assign untyped item lists to fields that now expect typed lists. I want the parser to build again, with one way of formatting exception messages, and with every parsed response still reaching the registered channels as it does today.

The parser turns raw device reply bytes into beans and hands each bean to every registered channel. Two places catch exceptions and log them. The general message-body handler builds its text with ExceptionText.appendErrorMessage and the prefix "消息体解析错误：". The firmware analysis builds its text with StringHelper.appendMessage and the prefix "analysisFirmware ". Both do the same thing, appending an exception's message to a StringBuilder. Having two helpers for that is the reason two separate utility imports sit in this file. I want one shared helper, CommonHelpers.appendErrorMessage, to serve both call sites, so the two imports can go. I still need to confirm that CommonHelpers resolves from this file without a new import, probably because it lives in the same package. Both prefixes stay exactly as they are. Only the helper changes, so the log text should read the same as long as the shared helper formats the way the old ones did. That is worth checking.

The sport result parsing has two branches. One reads a single record from fixed offsets in raw. The other reads records in a loop at j * 128 plus an offset. In both, speed comes from the four bytes at offset 31 through ByteUtils.bytesToNumber and is converted with toLong. The bean's speed now expects a Float, so the assignment no longer type-checks. I am converting with toFloat at both sites and leaving calorie as a Long and pace unchanged. A Float holds integers exactly only up to about 2^24. A speed reading is very unlikely to go past that, but it is the one edge where the value could differ from the old Long.

The history parsers for blood pressure, body temperature, heart rate, HRV, pressure and vaper detail each build a beans list and assign it to info.items. The items fields now want typed lists. The beans locals are probably built with a looser element type, so the plain assignment fails. The quickest fix is a cast to the matching List of item bean at each site. A cleaner option would be to declare each beans local with the right element type from the start, which avoids an unchecked cast. I may come back to that. For now the cast keeps each edit local to the assignment and does not touch the loops that fill the lists. The catch is that a generic cast is not checked per element at runtime. If a wrong type ever got into one of these lists, the failure would show up later, in a consumer, and not here. Each loop should be looked over to make sure it only adds the matching item bean.

Other parts of the project change with this. An activity that reached its view binding through binding.value now uses binding directly, which probably reflects a change in how the base activity exposes the binding. Those call sites need the same update wherever the old form is used. Any other code that reads the sport speed or the items lists should be checked against the new types too.

For tests, I want a sport record fed through both the single and the looped branch, with known bytes at offset 31, to assert that speed comes out as the expected Float. A malformed firmware reply should still log with the "analysisFirmware " prefix and still send the bean to every channel. Each history parser should produce items whose elements are the matching item bean type, with itemCount equal to the list size.